An SVPicker created in code, rather than inflated from a layout, breaks as soon as it is laid out. It should draw its saturation/value pad at its laid-out size, just as an inflated picker does, so that pickers built programmatically can be used.

Today only the two-argument constructor, SVPicker(Context, AttributeSet), calls initPaints. The comment on that constructor says so, and it also says initPaints creates the densityHelper that onSizeChanged relies on. The one-argument and three-argument constructors only call super. So a picker built with new SVPicker(context) reaches onSizeChanged with no densityHelper and probably fails there, or never builds baseBitmap. I could guard onSizeChanged against a missing helper, but that would leave the paints unset as well. The cleaner fix is to have each constructor call initPaints and to reword the comment to match. I would rather not chain the constructors through this(...), since the three-argument form passes defStyle to super and chaining would change what it sends.

The test should create a picker in code inside a Robolectric activity and set it as the content view with 300×200 layout params. It then idles the main looper so layout and onSizeChanged run. Finally it asserts that baseBitmap has a width of 300, which shows the pad was built at the laid-out size.